An entity type can currently describe only one definition, and it builds it with no knowledge of the request. Generic entities need to expose many definitions and may need the caller's context to build them, which can fail in the repository. The contract should support all of this.

Today EntityInterface offers getEntityDefinition(String entityClassFile), which gets no execution context and cannot report a failure. AbstractEntity answers it purely from annotations, which is enough for annotated classes. A generic entity, though, probably has to look its definitions up through a repository, and that needs the caller's ExecutionContext and can fail. The interface also has no way to list every definition a type serves, so a registry cannot enumerate generic entities. Rather than adding a second, parallel interface, I am widening the existing contract. The single lookup takes the context and declares RepositoryException, and a new getEntityDefinitions(context) returns a list of definitions.

RepositoryException is unchecked, so adding it to the throws clause documents the failure without forcing every caller to catch it. AbstractEntity's default for the list method is simply a list holding its one annotation-built definition. EntityManager has to pass its executionContext through, and its old one-argument constructor passes null, so implementations must accept a null context. Tests should pin that the single and the list results agree for an annotated entity, and that a null context still works.